The layout code that computes the background region textures is full of redundant float casts: a 1.0f literal wrapped in a float cast, and casts applied to zero or to values that are already floats before multiplying by the background size. They make the texture-coordinate arithmetic harder to read and hint at type problems that do not exist. The same kind of noise is being cleared across the renderer. I want these expressions written plainly, without changing where any top, bottom, side, left-column or content image is drawn or which part of the texture it samples.

The layout plugin builds a set of BitmapTexture regions around the content area: a top strip when content_y is above zero, a left column driven by the fixed left_x/left_y fields, a first side strip when content_x is above zero, a bottom strip when content_y+content_h is below 1.0f, a second side strip past content_x+content_w, and the content image itself. Each one sets s_x and s_y as backgnd_x or backgnd_y plus a fraction times backgnd_w or backgnd_h. Several of those fractions carry a float cast: (float) 0, (float) left_x, (float) content_x, (float) content_y. Near the top of the class there is also bitmap.h = (float)1.0f.

None of these casts changes a value. A cast binds tighter than multiplication, so (float) 0 * backgnd_w casts only the literal zero. In every s_x and s_y expression the other operand is backgnd_w or backgnd_h, and these are float, probably, since they are multiplied by float fractions and assigned into the float fields of the bitmap. If so, the zero would be promoted anyway. left_x and content_x are assigned directly to bitmap.x and compared with 0.0f and 1.0f, so they are float already, or at worst a narrower type that Java promotes in the product. (float)1.0f is simply a float literal cast to float. The casts are leftovers that suggest a narrowing is happening when none is.

I could go further and collapse backgnd_x + 0 * backgnd_w to backgnd_x. I am keeping the zero term. With it, every region reads the same way: origin plus fraction times size. The top, side and bottom strips then line up visually with the content and left-column cases, and the fraction that would change if a region moved stays in sight. This is a readability cleanup only. It should not turn into reshaping the math. The comments, including the note that the left column's screen y works out to 0, stay as they are.

The one edge case is integer arithmetic. Dropping a cast is only harmless if at least one operand in each product is already floating point, so no int-by-int multiply or divide appears. I need to confirm the declared types of backgnd_w, backgnd_h, left_x, left_y, content_x and content_y before removing the casts, not infer them. If any of them is an int field, that expression keeps its cast.

The same sweep is going through the other renderer classes. There, texture_list lookups lose their TextureObject casts, which probably depends on the map now being typed. Float casts are also coming off the scaling and centering math in the background loader. Here I only touch float casts. For the division-heavy code elsewhere, whoever changes it has to check that the operands are not both integers, because there removing a cast really could change results.

A test should compute the full set of regions for a few representative layouts and compare every s_x, s_y, s_w, s_h and x against values from before the cleanup. One layout should have content offset on all four sides so that every strip is created. Another should fill the whole screen so that none of them are. The initial full-screen bitmap should still report w and h of 1.0f. Exact float equality is the right check, because the arithmetic should come out bit-for-bit the same.